There are two problems on the add-devices screen. First, tapping a product in the category list does nothing. Products that have a device key should open their connection guide, the same way scanning that product's code does. Second, the scanner keeps state between scans. If a user scans a valid device code, returns from the guide, and then scans an unrecognised code, the app can open the guide for the previous device. It should instead report "硬件识别错误" and open nothing. Each scan should be judged only on its own content, and tapping a product should be a real way in.

In DevicesClassifyFragment, the right-hand product list's item-child click handler reads the product's device key and passes it to TextUtils.isEmpty. The result of that call is thrown away, so a tap has no effect. The fix is to keep the key and, when it is not empty, put it into a Bundle under "device_key" and start ConnectGuideActivity through MyActivityUtils.skipActivity. That is the same extra the scan path sends for a keyed device. I am deliberately leaving device_type unset, because the scan path's keyed intent also has none. Products without a key still do nothing on tap, which seems right for now.

In AddDevicesClassifyActivity, the branch that parses a scanned URI fills in shareKey and deviceKey from the query parameters. Those values are probably fields that persist for the life of the activity. After a successful scan, they still hold the old values, so a later "hello" that sets nothing is probably treated as the last device. Clearing both at the top of that branch makes each scan start clean. That is simpler than adding a reset at every exit path, such as returning from the guide.

For tests, the existing bad-code check opens a fresh add screen. That hides the bug, so I am moving the check to right after the keyed gateway scan on the same activity. It should assert the toast "硬件识别错误" and that no activity is started. For the tap, performClick on the row is not what the listener sees, because OnItemChildClickListener is an item touch listener. So the test sends a real ACTION_DOWN/ACTION_UP pair at the centre of the 防丢器 row in rv_classify_right. It then asserts that ConnectGuideActivity starts with device_key "key-bluetooth".